The question-collection fragment and the related screens and binders look up views through `R.ViewIds` and `R.ResourceIds`. These are not the standard generated resource class, so they will not compile against the project's real `R`. All view-id references should resolve through the normal `R.id` so these screens build and bind correctly.

Right now `UserQuestionsCollectFragment` binds `tabLayout` and `viewPagerTicket` through `@BindView(R.ViewIds...)`. Its `TabHolder` looks up `tv_tab_ticket_label` and `tv_tab_ticket_select` with `findViewById(R.ViewIds...)`. Android generates view ids under the nested class `R.id`, and it is unclear where `ViewIds` comes from. The fix is to point every lookup at `R.id.<same name>`. The id names do not change, so layouts stay untouched. I am not adding an alias class to keep `R.ViewIds` alive, because that would hide the mismatch instead of fixing it.

The same pattern appears elsewhere. `UserQuestionsMenuActivity` and several ButterKnife `_ViewBinding` classes use `R.ViewIds`. Some ViewBinding classes use `R.ResourceIds` in their `missingId` blocks. I will make the same swap in each of them so the annotations and the binders that read them stay consistent. Any remaining occurrences in other files still need a grep. A compile of the module is the real test. Beyond that, inflating the fragment should bind the tab layout and view pager without the required-view exception.